The free-activities reservations screen (`ActividadesLibresV2`) does not build. Its fragment handling and error logging call methods with short, unclear names (`o`, `g`, `h`, `b1`, `c`) that are not part of the public fragment or Crashlytics API. `onCreate` also calls a setup method that does not fit the shared family-selector base class the other reservation screens now use.

The screen should compile and behave as intended. Opening a reservation detail must slide it in and support back navigation. Reloading must clear that history. Failures must still reach Crashlytics. This matters because the screen is where users see and start free-activity bookings.

Today `replaceFragment` begins a transaction, sets the custom enter/exit animations, and then calls `o`, `g` and `h` on it. From the arguments these are clearly meant to be replace into `ViewIds.fragmentContainer`, add to the back stack with a null name, and commit. `loadReservas` calls `b1(null, 1)` on the support fragment manager where a pop of the whole back stack is intended. The two Crashlytics catch blocks call `c(...)` with a message string, which is plainly a log call. None of these names resolve against the androidx `FragmentTransaction`, `FragmentManager` or `FirebaseCrashlytics` API, so the class cannot compile. The fix is to call `replace`, `addToBackStack`, `commit`, `popBackStack` and `log` directly. I'm not adding wrappers or helpers, because the intent of every call is already unambiguous.

`onCreate` calls `setupLayout()`. `ReservasActivity` and the new `NuevaReserva` both call `loadFamily()` right after `setContentView`, so that is the entry point `FamilySelectorActivity` exposes. I'll align this screen with them. I still need to confirm in the base class that `loadFamily` covers whatever the old setup did, probably toolbar and family selection.

In `loadReservas` I'm leaving the literal flag `1`. It equals `FragmentManager.POP_BACK_STACK_INCLUSIVE`, which `ReservasActivity` uses by name, so behaviour is the same: everything down to the root gets popped before the reload. The rule that a `ReservaDetailFragment` hides `nuevaReservaButton` stays as it is. The button only comes back when a non-empty list loads.

The other reservation files use the same unclear names and need the same renaming. Those include `ReservasActivity` and `ReservaDetailFragment` (`C1`, `Q0`, `w`, and the `AlertDialog.Builder` chain), and the rest of the project should be searched for similar calls.

Tests should check the following:
- The module builds.
- `replaceFragment` with `addToBackStack` true adds one back-stack entry, and with false adds none.
- Showing the detail fragment hides the button.
- `loadReservas` leaves an empty back stack.
- A failing fetch routes its message through `FirebaseCrashlytics.log`.